The clock drawing code in the live wallpaper service splits the time into hours, separator and minutes through an opaque helper tuple type whose fields are cryptically named. That makes the code hard to read and ties it to unclear imports. It should use a standard, self-explanatory type instead.

Right now, when the time string is non-empty, the drawing path calls splitTime and gets back an x86 value. It then reads the hours from its v field, the separator from w and the minutes from x, casting each to String. The extra imports of v, w, x and x86 are only there to support that. Nobody reading this can tell what x86 is or which field is which part of the time. Kotlin's Triple already expresses a three-part result, so I'm having splitTime return Triple<Any?, Any?, Any?>. Here I read first, second and third, keeping the same order and the same String casts, and drop the four imports.

I'm keeping the Any? element types and the casts rather than switching to Triple<String, String, String> for now. That keeps behaviour identical and limits how far the change spreads. splitTime itself and any other callers of x86 still need updating, probably in other files. A test should check that a typical time such as "12:34" splits into "12", ":" and "34" in that order.